In the feedback screen, after photos are picked, the horizontal photo row spaces its tiles wrongly. The divider leaves room under each tile, as a vertical list would, and not between tiles. The tiles should sit side by side with the gap beside each one, and the row should not grow taller.

The feedback activity's test already checks that picking photos fills selectedPhotos and that back finishes the screen. It does not check how rv_photo lays out its children. The divider on that row probably measures its offset as it would for a vertical list, so the line_w thickness goes into the bottom inset of each tile and not the side. I need to look at how the decoration for rv_photo is built in the activity. It should take its direction from the row's horizontal orientation, not from a vertical default, so the same drawable gives a trailing gap.

The test should pin down the insets the layout manager reports for the first tile. I expect zero left, top and bottom, and a right inset equal to the intrinsic height of line_w, which is the thickness the divider already uses. The rows only exist after a layout pass, so the test idles the main looper after receiving the picker result and before asking calculateItemDecorationsForChild for the first child's insets.